Saving inventory movements has three problems. When a movement is modified, the old record is deleted on its own before the new one is written, so if the write fails the original movement and its lines are lost. Building movements from array data puts the same movement into the result list once per row, so it comes out duplicated. And a movement with no product lines passes validation and gets saved. Modifying should replace the old movement in one all-or-nothing step, each movement should appear once, and movements without lines should be rejected.

In the routine that fills movements from `a_arrData`, `v_ListBNs.add(v_BN)` sits at the end of the `for (ren ...)` body, after the detail line is appended to `getCuerpo_partidas()`. Every row refers to the same `v_BN`, so the list gets that object once per row. I want it added exactly once. Adding it on the first pass (`ren == 0`) does that and keeps the list empty when the array is empty, which adding it after the loop would not. Since it is the same reference, adding it early still picks up every later header and detail update.

The validation routine checks header fields but never looks at the lines. I add a final check that fails when `getCuerpo_partidas()` is empty and sets `v_msg1` to say there are no physical product lines. A test should confirm that an empty list is rejected with that message and that a movement with at least one line still passes.

The bigger fix is in save with `arg_operReq == 2`. Right now it calls `m_Borrar(arg_Cab_BN)` up front, which probably commits the delete by itself, and only afterwards builds and runs the REPLACE statements. If anything after that fails, the old movement is already gone. Instead I check that the folio exists with `m_Abrir("" + v_folio, true)`, setting `v_msg1` to "Folio a eliminar no existe" when it does not. Then I put the detail delete (`id_folio`) and the header delete (`folio`) first in `lista_sqls_final`, so they run in the same batch as the header and detail inserts. I still need to check that whatever runs that list wraps it in a single transaction and rolls back on error, and what the second argument to `m_Abrir` does. Tests should cover modifying a missing folio, a normal modify that replaces the lines, and a failing insert that leaves the original rows in place.